The player's state checks in startPlay, stopPlay and listenPlaying are meant to be mutually exclusive. In practice they are not, because each call synchronizes on the current state value, which changes as playback moves between states. Concurrent start, stop and listen requests can therefore interleave and leave the player in an inconsistent state. All three must serialize reliably, whatever the current state is.

Right now startPlay, stopPlay and listenPlaying each do `synchronized (mCurrentState)`. mCurrentState is a static Integer. Every assignment of a different value to it swaps in a different Integer object, because values are boxed, and small values come from the shared Integer cache. So the monitor a thread acquires depends on the state at that moment. Once one thread changes the state inside its block, a second thread locks a different object and enters a block that is supposed to be exclusive. Locking on a cached boxed Integer also means unrelated code locking the same small integer could contend with us.

I'll add a dedicated private static final Object, sStateLock, and synchronize all three methods on it. Its identity never changes and nobody outside the class can reach it. The state values, the 700xx callback codes and the branch logic stay exactly as they are. I should still check the rest of the class, such as the playback thread or completion callbacks, for other places that read or write mCurrentState. Those probably need to take the same lock. A test should fire start, stop and listen from several threads and assert that each transition follows the state rules and never skips a check.